The fragment click listeners still get their toast context from the old application-context holder, AppContext.Companion.get(). The app-wide context is meant to come from BaseApplication instead. Each "please wait" toast shown while the screen is busy should use that single source, so the project has one context provider.

In PingDelayType0ConnectedListener, a click first goes through a too-fast check. If `this$0.busy` is set, it shows the `please_wait_connected` string as a short toast and returns before building the Bundle. The toast's context currently comes from `AppContext.Companion.get()`. The application context is being consolidated onto `BaseApplication`, so this listener has to switch to `BaseApplication.Companion.getContext()` and change its import to match. I could keep AppContext as a thin alias, but that leaves two providers to maintain. It's cleaner to move every caller over at once.

The same busy-toast pattern lives in the sibling listeners: NotConnected, Connect, History, the other PingDelay listeners, Speed, and VpnServer. TimeoutHandler also shows a toast, the `time_out` one, through `App.Companion.get()`. All of them need the same swap. Nothing else in this listener changes: the too-fast check, the busy return and the message all stay as they are. A test should click while busy and confirm the toast appears and no navigation happens.